The view binding classes, starting with TabPagerBinding, look up their layout and child views through bare integer literals like 2131427407 and 2131230981. Nobody can tell which view a lookup means, and the numbers break silently whenever resource ids are regenerated. The missing-view error ids are the same opaque numbers. The bindings should reference the layout and each child through its named resource, so they read clearly and stay correct as the resource table changes. Behaviour should otherwise be unchanged.

Right now TabPagerBinding.inflate passes a raw integer to the inflater. The bind path walks the required children (top, icon, tabs, title, moreIcon, viewPager) through findViewById with more raw integers. When a lookup returns null, the same integer goes into id and control breaks out of the missingId block. Those literals are only valid for one particular resource table, and they say nothing about intent. I have to work out which named resource each one stands for. Some names don't follow the field names: title maps to item_subtitle_text, icon to tab_icon, tabs to pager_tabs, and viewPager to pager_view_pager. So I can't just derive names from the fields.

I'll replace each literal with its R.layout or R.id reference. The failure assignment in each block must use the same reference as its lookup, so the reported missing id always matches the view that was searched for. I'm not adding a lookup table or helper. Keeping the existing break-out structure means control flow, order of lookups and field types stay exactly as they are. moreIcon stays a plain View, so any view type with that id still passes.

The same mechanical swap is needed across the other bindings: GiveUp, Card, Progress, Home and probably more. Several of them share ids such as container, icon and name, so they should resolve to the same R entries. I still need to confirm that every referenced name actually exists in the layouts and resolves under the R class these files import. A test should inflate tab_pager and bind it successfully, and for each id, it should check that removing that view makes bind report a missing-view error naming that resource.